The code that docks the screen board and resizes the screen block and crop view uses bare numbers everywhere. Dock sides are 0 and 1, the block's edge handles are 0 to 3, the crop handles are 0 to 7, and the minimum sizes are 160 and 20. Only trailing comments say what these numbers mean, so the code is hard to read and easy to break if a view's numbering changes. I want every one of these places to refer to the meanings each view itself defines, with no change in behaviour.

Right now the main panel class works on plain integers. `initLayoutScreenBoard` switches on the location with `case 0: // left` and `case 1: // right`. The startup call passes a literal 1. The board-drag handler, the long-press toggle, the location-tab click handler and `selectMainScreenBoard` all compare or set 0 and 1. The screen-block resize listener switches on a handle tag of 0 to 3 and rejects any size that is not `> 160`. The crop-view listener switches on 0 to 7 and uses 20 as its limit: `> 20` for the single edges, and `<= 20` on either side as the reject test for the four corners.

Nothing is broken, but every number's meaning sits in a comment or in my head. The same values have to agree with whatever `ScreenBoard`, `ScreenBlock` and `CropView` use internally and with the tags set on their handle views. If one of those classes ever renumbers, this file keeps compiling and quietly handles the wrong edge.

The fix is to refer to the views' own named values: `ScreenBoard.LEFT/RIGHT`, `ScreenBlock.LEFT/RIGHT/TOP/BOTTOM` with `MIN_WIDTH/MIN_HEIGHT`, and `CropView.LEFT/RIGHT/TOP/BOTTOM/LT/RT/LB/RB` with its own minimums. I considered switching to enums, but the handle identity comes in as an int tag, and `setLocation`/`getLocation` already take and return ints. Enums would mean converting at every boundary and touching the view classes. Static int constants keep the ints and only give them names.

Because the code has to mean exactly what it did before, I need to check each of these constants in the view classes before relying on it. Each must be a compile-time `static final int`, or the `case` labels will not compile. The values must match the current literals: LEFT 0 and RIGHT 1 for the board; 0 to 3 for the block edges; 0 to 3 and then LT 4, RT 5, LB 6, RB 7 for the crop handles; a block minimum of 160; a crop minimum of 20. If a value differs, the change alters behaviour instead of naming it.

I also need to confirm that the handle tags are set from the same constants, or at least from equal numbers. I keep every comparison operator exactly as it is: strict `>` for the edge checks and `<=` in the corner reject test. That keeps the existing comments about 161 px and 21 px accurate. Width and height use separate constants even where they are equal today, so each check names the dimension it tests. The short `// left-top` style notes after the corner cases can stay, since the abbreviations LT, RT, LB and RB are terse.

No other behaviour should move. Docking right still clears the `isLeft` flag. `selectMainScreenBoard` still relocates a right-docked board to the left when `isLeft` is set. The margin arithmetic is untouched. A test should pin down the same outcomes as before. The board starts docked right, and each location tab docks it on its side. A block edge stops resizing once the next move would leave width or height at 160 or less. A crop edge stops at 20 or less, and a crop corner ignores the whole move if either dimension would reach 20 or less. Each handle moves only its own edge or corner.